In ElementsWriter, the iterable and array branches each copy the element writer into a throwaway local before looping. This adds noise and differs from how the rest of the class reads. The loops should be simplified to use the field directly, with output left exactly as it is.

Today both branches of the switch in ElementsWriter alias this.elementWriter into a final local w and call w.apply for each element. The iterable branch returns early on a null iterable and passes null elements on rather than skipping them. The array branch uses Array.getLength and Array.get, which box primitive elements and throw IllegalArgumentException for a non-array. The local gives no real gain, since the JIT can hoist a field read itself, so I plan to call this.elementWriter.apply in the loop body.

The one semantic point is that the field is now read on every iteration. I still need to check that elementWriter is final, or at least never reassigned while apply runs. If it is, nothing changes. Tests should pin element order, null elements being forwarded to the writer, a null iterable writing nothing, and primitive arrays being boxed element by element.